When the light brush (paint mode 17) is picked from the mood tab, dragging its size bar to the far end should give the brush's maximum width of 40 px, and pressing further, even a pixel beyond the end, must not push the size past 40. Nothing in the painting-tool pick tests checks this today, so a slip in the size bar's clamping could go unnoticed. I want a test that drives the real size bar with touches and pins that ceiling.

The pick tests already open a NewOpenglWriter board as a logged-in user, click the note_mood_tab and use the pick helper to choose a tool by index, checking the paint mode it yields. Nothing touches the size bar afterwards, so the link between where the user presses on MySizeBar and the width stored in CurrentPaintInfo is untested. For the light brush, which pick(board, -3) should give as mode 17, the width at the end of the bar should be 40, and it should stay 40 beyond the end.

I want to go through the view's own touch handling, not call a width setter, because the bug I care about is in turning an x position into a size. So I add a small touch helper that dispatches an ACTION_DOWN and an ACTION_UP, built with MotionEvent.obtain at the same point 50 ms apart, through dispatchTouchEvent. That needs SystemClock and MotionEvent, plus CurrentPaintInfo and MySizeBar. The bar's geometry tells me where to press: leftPadding plus barWidth is the right end, and barBottomPos gives a y that is on the track. The test reads board.mSizeBar and those three fields directly, so I need to check they are reachable from the test's package. No production code changes with this.

The test presses exactly at the end and asserts a width of 40 via CurrentPaintInfo.get().getWidth(), then presses one pixel past the end and asserts 40 again. The first check pins the top of the range for this brush. The second pins the clamping, because an x just past the track is what a finger sliding off the end sends. I log in as a separate painter8 account so that stored state from the other tests probably does not leak in.